The member profile screen has three faults. A profile with no gender set crashes the screen while it fills in the fields; such a profile should simply show as male. The avatar upload keeps lowering JPEG quality for as long as the image is over about 400 KB, so an image that never gets small enough drives quality below zero and the upload fails. And every avatar upload leaves a background thread running forever after the request is sent. Missing gender should display cleanly, oversized images should still upload, and each upload's thread should end once its work is done.

When the profile loads, the gender icon and text are picked by calling equals("0") on bean.getGender(). The comment above it even says the value must not be null. If the server leaves gender unset, that call throws and the screen fails to populate. I'll flip the comparison to "0".equals(bean.getGender()). That handles null without a separate branch and keeps the rule the same: only "0" means female, and everything else, now including unset, means male. I'll update the comment to say so.

The avatar compression starts at quality 100 and, while baos.toByteArray().length / 1024 > 400, resets the stream, drops quality by 10 and compresses again. The loop has nothing else stopping it. A large or noisy bitmap that stays above the limit even at low quality pushes quality to -10 and beyond, which is outside the range compress accepts, so it probably throws. I'll add quality > 0 to the loop condition. Quality then falls to 0 at the lowest: the pass that reaches 0 still compresses, and the loop exits on the next check. If the result is still over the limit, it goes up anyway. I prefer that to failing, and the server's own limit is the real gate. The comment will say quality goes down to 0 at most. The whole-KB check, under 401 * 1024 bytes, stays the same.

On the worker thread, the code calls Looper.prepare(), creates an imageHandler, sends it the message and then calls loop(). The handler issues requestProfileHead, but nothing ever quits the looper, so loop() never returns and every upload leaves a thread parked. The natural owner of the shutdown is the handler. After it issues the request, it calls getLooper().quit(). That looper belongs to this worker thread, not the main thread, because the handler was built on the worker. Only one message is ever sent, so quit() has no pending messages to throw away. I'll update the class doc and the comment by Looper.prepare() to say the loop ends after the upload is issued. I still need to check whether any code after loop() on that thread assumes it never returns, and whether requestProfileHead relies on the calling thread's looper staying alive for callbacks. If it does, quitting right after the call would break the response handling.

Tests should pin down four things. A bean with null gender shows the male icon and text without throwing, and "0" still shows female. A bitmap that can't get under the limit ends the loop with quality at 0 rather than negative, and still produces bytes. After an upload, the worker thread terminates once handleMessage has run.